The train module's screen tests use their own copy of the row helpers (logging in, fetching a list row, reading a row's text) when the shared test-support helper class already covers nearly the same ground. We want a single shared set. It should offer both the existing "lay out on a tall screen" row lookup and a lookup that scrolls a row into view. Then every module's tests can read list rows the same way.

Today `MainScreen.row` in the shared test support fetches a row by measuring the RecyclerView and laying it out at 1080 by 6000, so every row gets a view holder. The train tests instead go through `TrainScreens.row` and `rowText`, which probably scroll to the position and wait until the holder exists. I'm folding that behaviour into `MainScreen`. The scrolling lookup is the more natural meaning of "row", so it takes that name, with `rowText` built on top of it. The tall-layout variant becomes `rowOnTallScreen`. Renaming avoids two overloads that behave differently behind the same signature. It also keeps callers that rely on every row being laid out, such as loops over all positions or a later `findViewHolderForAdapterPosition` after one layout call, working as before.

That means this learn-task test has to switch every `MainScreen.row` call to `rowOnTallScreen`. That includes the `titles` helper, which walks all adapter positions and needs them all bound. The learn-map test needs the same switch. The train tests swap `TrainScreens` for `MainScreen` and call `backend.logIn` directly. Other callers of `MainScreen.row` probably exist too and still need checking. The tests should still pin the same titles, destinations and click targets.